The static helper in the broadcast receiver that reports whether the app's count is positive is named getApplicationValue, which says nothing about what it answers. Readers of the forced-update branch cannot tell what it checks. It needs a name stating its question, with behaviour unchanged.

Today getApplicationValue takes the MailApp and, per its comment, returns true only when getAppCount() is positive; zero and negative counts give false. The receiver calls it before the forced update: when it returns false, it shows the notification, stores "downloadurl" and sets the "ForcestopActivity" action. A positive count skips the message. The name hides this, so the call site needs a long comment to explain it. The count probably tracks started activities, so I'm renaming the method to isAnyActivityStarted. The negated call then reads as "no activity started". This is part of a naming cleanup that also gives BaseActivity's setActionbarState readable parameter names and renames getrApp to getApp.

It is a pure rename. The body and the comparison against zero stay as they are, including the odd initial value of true. The method is public static, so other callers of getApplicationValue and of getrApp still need a look. A test should pin the mapping: a positive count gives true, and zero and negative counts give false.